The response model classes are named after numeric message codes (Response1141, Response1143, Response1015 and so on), so nobody can tell what a callback parses without looking up the code. Give these models descriptive names so the networking callbacks read clearly.

CircleListCallback checks the body with ServerApi.getDataSuccess, passing 1141 + 1 as the failure code. If the check passes, it parses the body with gson into Response1141 and sends bean.response to the handler under 1141. The name Response1141 only repeats the message code, and it hides the fact that CircleSearchCallback reuses the same model for 1149. I am renaming the model to CircleListResponse. That name fits the callback and the endpoint, and it reads fine in the search callback too. The message codes stay as they are, because handlers dispatch on them.

This is a pure rename. The class, its import, the fromJson target and the class doc comment all change together, and so do the other callbacks and their model classes. After the rename, the project should compile with no references to the old model names left. A test should confirm that a sample body still parses and that 1141 still carries bean.response.